RestoreSessionPresenterFactory fails to compile. It refers to BaseMoxyFragment, BaseMoxyDialogFlowFragment, BaseTeaFragment and BaseMvvmFragment as raw types, but these base fragments are generic. The factory needs to build again and still resolve the nearest ancestor's presenter, store or view model as the RestoreSessionCoordinator, in the same lookup order, so the restore-session screen keeps working.

The factory walks the chain from fragment.parentFragment upward. For each ancestor it reads the Moxy presenter from BaseMoxyFragment or BaseMoxyDialogFlowFragment, then the TEA store, then the MVVM viewModel. It returns the first one that is a RestoreSessionCoordinator, and it throws if none is found. The casts name the base classes without type arguments. Kotlin does not allow that for generic classes, so this is where the build breaks. The property names presenter, store and viewModel already match what the sibling factories read, so the member access can stay as it is.

The fix is star projections: one argument for the two Moxy bases, and two for BaseTeaFragment and BaseMvvmFragment. The other factories being migrated use the same arities. Star projection is enough here because the value is only checked with is or as?, so nothing is lost. The ordering, the nearest-ancestor rule and the error message stay unchanged. A test should check that the nearest matching ancestor wins, that the presenter is preferred over store and viewModel on the same fragment, and that the error is thrown when no ancestor matches.